When a CustomerDetails object goes through a Parcel, for example between screens or across process death, it loses the greeting name, email and OLO flag it inherits from AccountInfo. The rebuilt object has these fields empty or reset. They should survive parcelling so that screens reading them after a round trip show the right values.

Today the Parcel constructor and writeToParcel only deal with the fields declared in CustomerDetails. The list goes through writeTypedList, title through writeString and deliveryAddress through writeValue and readValue with DeliveryAddress's class loader. The class comment even says that inherited AccountInfo fields are left out. CustomerDetailsMapper fills greeting name, email and the OLO flag on the AccountInfo side, so those values are dropped on unparcel. I could make AccountInfo itself Parcelable, but that is a wider change. Instead I'll write just the three fields the mapper sets, through the existing getters and setters. I'll append them after deliveryAddress in both methods so the read order matches the write order exactly. Strings may be null, which writeString and readString handle. The boolean goes as a byte, 1 or 0, since writeBoolean isn't available on older API levels.

The class comment needs updating to say which inherited fields are now covered. A test should build a CustomerDetails with all three set, and also with a null email and the OLO flag false. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that every field, including deliveryAddress, comes back equal.